When the movies page kicks off speech initialisation, the user never sees the "initialising speech data" tip: it is loaded and then dropped. The task also no longer matches the speech manager's current fields and task types, so it cannot run against it. Initialisation should start on the manager's own executor, without replacing one still in progress, and the tip should reach the user.

Right now `SpeechInitTask` implements the `workers.BackgroundTask` interface and reads `manager.executor`. The speech manager now exposes `initFuture` (formerly `pendingFuture`), `workerPool` and `singleExecutor`. None of the lines I have name a plain `executor`, so this reference probably no longer resolves. At the end the task fetches `R.string.speech_initing_datas` and only passes it to `TextUtils.isEmpty`, which discards the result. Nothing is ever shown to the user.

I'll make the class a plain `Runnable` so it doesn't depend on the workers interface. I'll also guard on and submit to `singleExecutor`, since that keeps init work serialised on one thread instead of the shared `workerPool`. The submitted job becomes `SpeechTaskManager.IdleTask`. Its name is unclear, so I still need to confirm it does the initialisation work. The existing rule stays: an in-progress init is never replaced, and when there is no executor nothing is submitted. The tip now goes to the manager's new `toAsrTask`, which is documented as callable from any thread, so calling it from this background task is fine. A test should check three things: a pending init future is left alone, a missing executor submits nothing, and the tip text is delivered on every run.